The background download notification should show the date range the user picked for the download, or the range the job scheduler computed. Today it often shows "today - today". Also, when a download finishes, downloads should become cancelable again, so the UI state stays consistent with what the launcher sets.

Right now the service builds its notification title from MyApp.downloadStartDate and MyApp.downloadEndDate, and falls back to today when either is null. The writers of the range use other names: the download screen sets fromDate and toDate, and JobScheduleTask sets startDate and endDate. So the service probably never sees a value. I am moving everyone to one shared pair, dateStart and dateEnd. The fallback is still needed because JobScheduleTask clears the end date, so the title then reads "start - today".

On finish, the service calls onBackgroundDownloadFinished. Each launcher refresh or update request now marks downloads as not cancelable, so the finish path should set them back to cancelable directly. That must still happen before running is reset and broadcastState runs.

A test should pin down that the title matches the range set by the download screen, and that the cancelable flag is true again once the service stops.